On the sign-in screen, if the country list fails to load (for example because the server is unreachable), the screen is stuck. Tapping the retry action on the error snackbar re-submits the phone number instead of fetching the countries again, and typing or submitting a number with no countries loaded can crash. Retry should reload the country list. A number entered before the list exists should be refused with the usual invalid-phone-number message, not crash the app.

Today retryRequest always calls submitButton.performClick(), whatever request failed. So after the country-code request fails, retry only runs validation again and never refetches the list. With no list loaded, listOfCountryCodes is probably null and mSelectedCountry is null. indexOfIso then dereferences the list, and the submit path calls mSelectedCountry.getIso(). The phone-text watcher also calls setSelection with whatever indexOfIso returns, even -1 for a region that is not in the list. I will branch retryRequest on REQUEST_ID_COUNTRY_CODES and call getListOfCountryCodes() for that case, keeping the submit click for every other request. I will add a null guard inside indexOfIso's loop so it returns -1 when there is no list. Then the watcher only changes the selection when the index is not negative. In submit I will pass a null region when no country is selected, which should make the parse fail and lead to the existing invalid-number message. That needs a check that the current exception handling gives that message. I prefer these guards to disabling the input, because the screen's flows stay the same.

Tests need a server that cannot be reached. I bind a ServerSocket on a free loopback port, point Constants.BASE_URL at it and close the socket, then wait for the snackbar. One test restores the real base URL, clicks snackbar_action, and waits for the spinner adapter to reach 5 entries. The other submits "+44 7400 123456" and checks that the snackbar shows msg_invalid_phone_number.